When deleting stints, the progress display is off. The percentage never reaches 100% when the number of recordings does not divide 100 evenly: three recordings end at 99%, and larger counts fall further short. The total size label for amounts of 1024 MB or more also drops the fraction, so 1.5 GB shows as "1.0 GB". The percent should track recordings finished, and the GB figure should keep its decimal.

In updateProgress, progressPercent grows by 100 / recordingCount on every call. That is integer division, so the remainder is lost at each step and the losses add up. Three recordings give 33 per step and finish at 99. With a large recordingCount it is worse: above 100 recordings the increment is zero, and the bar never moves. The fix is to count the steps completed in a new progressSteps field and compute progressSteps * 100 / recordingCount fresh each time. The last step is then exactly 100, and the earlier ones round down in a sensible way. Multiplying before dividing is what keeps the precision. The integer MB share per step stays as it is, since the comment treats ending at 9 MB of 10 as acceptable. I update the comment so it no longer claims the percent stops at 99.

The size label has a similar problem. totalSizeMb is a Long, so totalSizeMb / 1024 truncates before oneDecimalFormat ever sees it, and the decimal is always ".0". Dividing by 1024.0 keeps the fraction. progressSteps probably needs resetting wherever progressMb and progressPercent are reset before a new run, and that still needs checking. Tests should pin down 3 recordings ending at 100%, a count above 100 still advancing, and 1536 MB formatting as 1.5 GB.